PhoneVerificationRunnable passes the raw number -1 to setResult in each branch that hands a verified result back to the caller. A reader has to know that -1 means "success" to follow the flow. The codebase should use the named Android constants instead of bare numbers, so intent is clear at a glance and easier to review. Behaviour must not change.

In each branch that finishes the verification activity, the runnable builds an Intent and calls activity.setResult(-1, intent) before activity.finish(). The extras are PHONE_NUMBER, plus EMAIL and NAME from the Firebase user in one branch, and a normalized phone with the trimmed email field in another. On Android, -1 is the value of Activity.RESULT_OK. So the code already reports success correctly; the only problem is that the number says nothing to a reader. I replace every -1 with Activity.RESULT_OK and add the android.app.Activity import. The compiled value stays the same, so callers checking the result code see no difference, and the extras and finish() calls are left alone.

I could add a local constant or a comment, but the platform constant is the standard name and matches the cleanup elsewhere. Other files get the same treatment: Toast.LENGTH_SHORT for 0, View.VISIBLE and View.GONE for 0 and 8, and Build.VERSION_CODES.O for 26. Because nothing changes at runtime, no new test is needed. At most, a check that the caller still receives RESULT_OK with the expected extras.